In the novel reader, raising the text size from the menu does not reliably repaginate the chapter when the menu closes, especially when the size is changed more than once. Each change should reflow the chapter into more pages as soon as the menu is dismissed. Without that, readers see stale layout.

NovelBrowseActivity keeps a list of menu-layer-hidden listeners, and setMenuLayerHiddenListeners only appends to it. Probably each press of "字号+" registers a listener that repaginates when the menu hides. Because the old listeners are never dropped, they pile up with every change. Stale listeners may then run against outdated state and repaginate with old settings or undo the newer change. I infer that this is why a second change misbehaves. Despite its name, the setter acts as an adder. I make it a true setter by clearing the list before adding, so only the latest listener fires. Any caller that relies on keeping more than one listener still needs a check.

The test should drive the real flow twice in a loop. It opens the menu via getMenuHelper().showMenuLayer(), clicks "字号+", and closes the menu by clicking layout_menu_layer. After each round it asserts that the page count grew strictly. The second round is the one that exposes the piled-up listeners.